BaseActivity gives two ways to reach the same things. The `activity` and `scope` properties exist, and next to them are the explicit `getActivity()` and `getScope()` functions. To let both live together, the property getters carry `@JvmName` renames, so the JVM getters are called `activityValue` and `scopeValue`. Subclasses use the two forms at random. AuthActivity, for one, calls `getActivity()` in most places. I want one idiomatic Kotlin way to reach the hosting activity and its lifecycle scope, and I want the redundant accessors gone. The base class should be simpler, and new code should not have to pick between equivalent spellings.

BaseActivity today declares `lateinit var activity: AppCompatActivity` with a protected setter. Its getter is renamed with `@get:JvmName("activityValue")`, and a separate `fun getActivity(): AppCompatActivity = activity` sits beside it. The same pattern applies to `scope`. Its getter returns `lifecycleScope` and is renamed `scopeValue`, and `fun getScope()` wraps it. The renames exist only because a Kotlin property `activity` and a function `getActivity()` would otherwise clash on the same JVM signature. So the JVM-facing names are odd, and Kotlin callers get two ways to write the same thing. AuthActivity shows the mix. RegisterActivity already passes `activity` into `AuthActivity.start` but calls `getScope()` elsewhere.

I am going to keep the properties and drop the functions, not the other way round. In Kotlin, property syntax is the idiom. Once the explicit `getActivity()` and `getScope()` are gone, the `@JvmName` annotations have no purpose. The getters then become plain `getActivity()` and `getScope()` on the JVM side. As I understand it, any Java callers keep the same method names they had from the explicit functions, so they should keep working. I would still check for Java sources in the project that call the renamed `activityValue`/`scopeValue`, because those names disappear. Keeping the functions and making the properties private would also work, but it would fight the existing `protected set` design and leave the Kotlin style unchanged.

The work in each subclass is a mechanical rename. In AuthActivity that means the `JDCityPicker.init` call and the shop-type bottom sheet. It also covers `FastPermission.request`, the Intent to `MapActivity`, and `startActivityForResult`. Then come the `choosePic` and pay-type sheet calls, `WebActivity.start`, and every trailing `getScope()` argument to the network requests. Several of these sit inside `by lazy` initializers. `activity` is `lateinit`, so reading it before assignment throws. That risk already existed through `getActivity()`, and the rename does not move when the lazy blocks run.

Inside anonymous objects such as `PermissionCallback` and the sheet click listeners, `activity` still resolves to the outer activity's property, since those interfaces declare no such member. The same goes for `this.getScope()` in AddSeckillActivity, which becomes `this.scope`. Beyond AuthActivity, I have to update ChooseUnionActivity, the analysis activities, ChatActivity, RegisterActivity, AddCouponsActivity and the list activities. Every other BaseActivity subclass needs the same treatment, and a project-wide search for `getActivity()` and `getScope()` will catch stragglers. One caution here: fragments have their own `getActivity()`, and I must not touch those.

There is no behaviour change to test. The compile step is the main check, since any missed call site fails to resolve. After that, a smoke run should cover the flows that use these paths: the map permission round-trip feeding `onActivityResult` under REQUEST_LOCATION, the city picker, the shop-type sheet, and one network request to confirm that `scope` is still tied to the lifecycle.